In the transfer list screen's failure handling, the server message is held in a variable called errorMsgPrefix. That name suggests it is only the start of a longer message, but it is the whole text that is shown to the user. It should be renamed so readers don't misread how error text is built. Behaviour must stay the same.

In the failure branch, when the message is not "您没有权限", the code reads BusinessData.RP_Message into errorMsgPrefix. For ACT_Transfer_RemoveTransfer, a message that contains "锁" is shown as a long toast. Every other message is passed to sendMessageToActivity with MessageType.SHOW_DIALOG. Nothing is ever added to this string, so "Prefix" is misleading. A reader could go looking for the suffix, or think the dialog shows a decorated message. I'll rename it to errorMsg in all four places it appears inside this block. Since the variable is local, nothing outside the block needs to change.

This is only a rename, so the branching, toast duration and dialog type stay exactly as they are. A null RP_Message would still throw at contains() in the removal case. That is existing behaviour and I am not touching it here. No new test is really needed. At most, an existing check should still confirm that a lock message on removal gives a toast, and that other failures open a dialog with the unchanged server text.